The key that encrypts the stored Speeder password is built into the code, so every installation uses the same fixed value. Operators cannot choose their own key, and changing it means a new build. The key should instead come from the plugin settings as `masterKey`, next to rrdi, login and password. Startup should refuse with a clear configuration error when it is missing. Saving a new password through the control page should encrypt it with the same configured key, so the plugin can still read it.

At startup SpeederContext reads rrdi, login and password from the plugin context. It Base64-decodes the password and decrypts it with Crypter.decrypt against MASTER_KEY, a static char array written into the class. ControlServlet encrypts a newly entered password with that same constant, and the tests do too. So every installation shares one key that nobody can configure. That is the need: the key has to be a setting each installation chooses for itself.

I will make MASTER_KEY the name of the setting, "masterKey", rather than the key itself. Both places that read it then share one spelling. SpeederContext reads the value next to the other parameters and passes masterKey.toCharArray() to Crypter.decrypt. A missing key joins the existing null check, and the StartException message now lists masterKey with rrdi, login and password. ControlServlet has to encrypt with the configured value from its plugin context, not the old constant. Otherwise a password saved from the web page could not be decrypted at the next start. Existing installations probably need masterKey set to a value matching how their stored password was encrypted. Otherwise the decrypt fails and the existing CrypterException handling reports it.

The tests should no longer reach into SpeederContext for a key. SpeederTest should define its own key, deliberately different from any sample setting, and register it as the "masterKey" plugin property. It should encrypt the test password with that key. Then it should check two things: the plugin starts and decrypts correctly, and a password changed through the control page ("neu+geheim") decrypts with the configured key.